The password prompt on the My Device screen does not carry the user through to the protected device action, and the wheel information is not filled in when the screen opens. Entering the account password should confirm the login and continue the chosen action. The wheel details should show right away, without extra taps.

Today the password dialog gets a DeviceSecurityCodeCallback built with the EditText. checkUserLogin hands CyclingUtils.startLoginRequestResult a DeviceLoginDialogListener built with only the activity and fromType. The two roles look swapped. The dialog's button handler should read pswED and start the login, which is what DeviceLoginDialogListener's name suggests. The callback for the login result should be DeviceSecurityCodeCallback. I exchange the two so each sits where it belongs, instead of reworking either class. I still need to confirm that their constructors accept these argument lists: two arguments for the security-code callback, three with the EditText for the dialog listener.

Separately, the setup that calls isCanNextStep and initSpinner never calls initWheelInfo, so I add that call after initSpinner. A test on the Robolectric base with the local backend should open the screen and check the wheel info is shown. It should then enter a correct password in the prompt and check that the login request runs and the fromType action continues.